The port settings panel no longer lines up with the shared panel and model interfaces. The base panel, the choice model and the rate editor now use one common set of names for binding, change notification, teardown, readiness and range-selection listeners. This panel still uses its old names, so it fails to compile or its hooks are never called. The panel should use the common names (for example, callers bind it with `bind`) and behave exactly as before. Its controls should also report user edits from construction, without callers having to register listeners separately.

Today the panel binds through bindData, which pulls the ChoiceModel out of the BindingMap under PORT_TYPE_KEY, stores it, and then calls handleAction. Notifications arrive through update, which always recomputes visibility and does a full refresh only when the event source is the bound model, compared by identity. Teardown is an overridden release that stops editing in the table, async and sync groups before delegating upward. Readiness is read with model.isActive in both refreshAll and updateVisibility. The rate editor is set up through setFlagI and setFlagF, and the listener is attached with addItemListener. The constructor only builds the UI and assigns names.

The problem is vocabulary drift, not logic. The other panels are moving to bind, applyBindings, onChange, onUpdate and isReady, and to add/removeRangeSelectionListener on the editor panel. AlarmPortsPanel, ProtectionConfigPanel, PriorityConfigPanel and MonitorPanel all switch to those names. If this panel keeps the old names, its overrides quietly stop being overrides, or the calls fail to resolve. The @Override on the teardown method is what catches this for release, so renaming it to onUpdate keeps the stop-editing step on the hook the base class actually calls.

I am renaming in place rather than keeping the old methods as thin delegates. Delegates would leave two entry points for the same lifecycle step. The point of the change is one shared contract that the frame can drive the same way for every panel. The opaque setFlagI/setFlagF become setKeepWhileSuppressed and setFireOnKeyRelease, both still set to true with the six-character limit unchanged. addRangeSelectionListener replaces addItemListener on the editor, which matches the existing comment that the rate editor reports through the RangeSelectionListener side of the listener. The model bodies stay as they are. The comments and the local isActive in updateVisibility still describe the same rule, now fed by isReady. I am assuming isReady means what isActive meant, and that needs a check on the model side.

Calling addListeners from the constructor is the one behavioural addition. The risk is double registration. AlarmPortsPanel warns that its forwarder must be paired with unregister so it is not added twice. So I need to look for any external caller that already invokes addListeners on this panel and drop that call. removeListeners stays public and mirrors the add side, including the editor's range-selection listener. I also need to confirm the listener's handlers tolerate events before bind runs, since the model is null until then.

Elsewhere, every caller of bindData, update and release on this panel has to move to the new names. ConfigurablePanel itself presumably now declares bind, onChange and onUpdate. Those call sites still need a look, along with anything else that calls setFlagI or setFlagF.

A test should bind a panel to a ChoiceModel and check that onChange from the bound model refreshes the controls. An event from another source should only update visibility, and a model that is not ready should leave the control values untouched while disabling the groups. It should also check that onUpdate stops editing in all three groups. Finally, a user edit in the rate editor should reach the listener exactly once right after construction, and none after removeListeners.